The view holder constructor in JudaiFavouriteAdapter wraps every findViewById result in an explicit cast, such as (TextView) or (ToggleButton). These casts are redundant, and the IDE and lint flag them, which clutters the code. The wanted outcome is the same view binding without the casts, matching the cleanup going into the other Judai adapter and activity, so the codebase reads consistently.

Today MyViewHolder assigns each field by casting the result of itemView.findViewById to the field's declared type. That covers shayariText, wpShare, copy, share, favourite, shayariRel, textRel and linear_banner. Since findViewById is generic and infers its return type from the assignment target, each cast restates a type the compiler already knows. I'm dropping the casts and leaving the ids, the field assignments and their order as they are. The same step is being applied to JudaiShayariAdapter's view holder and to the exit dialog lookups in JudaiShayariActivity, so the three places read alike.

The inference probably depends on the project compiling against an SDK whose findViewById is generic. That is likely, because the same form is being used elsewhere, but a build still has to confirm it. Runtime behaviour should not change. A wrong type in the layout would surface as a ClassCastException at the same assignment either way. No new test is needed. What matters is that the project compiles and that favourites still bind and respond as before.